Screens still post one-shot bottom-sheet requests through the old `events.Event2` wrapper and import `InputMethodProvider` from `common`. The codebase is moving to the shared `events.Event` type and the `input` package. This screen should follow, so all of it builds and behaves the same way.

In `PelneLinLambda`, once the builder's items are set to the titles, the code posts a `new Event2<>(builder)` to the `bottomSheet` live data, and it imports `InputMethodProvider` from `common`. Elsewhere the wrapper is being standardised. Other Java callers that post bottom-sheet configs are switching to `new Event<>(…)`. Kotlin live-data classes import `events.Event as Event2`, which keeps their type names but points them at the single `Event`. So this file has to move too, or it will reference a type that is going away.

I am choosing the direct rename over adding an alias shim, because Java has no import aliasing. The change is a one-for-one swap, plus the `InputMethodProvider` import moving to `input`. The `postValue` call stays as it is, so off-main-thread posting still works. I still need to check that `bottomSheet` is typed against `events.Event`, since that is probably what the observers consume. A test should pin down that a posted request is delivered exactly once.